The reward handler in AdsControl keeps a throwaway Date local that holds the end of the 12-hour ad-free period only so it can be handed on, and it needs the java.util.Date import just for that. This is lint noise in a codebase being cleaned of redundancies. The ad-free period should work exactly as it does now.

In the reward callback, AdsControl builds a Calendar, adds 12 hours with Calendar.HOUR, copies rewardTime.getTime() into a local Date named getTime, and passes that local to PreferenceAccess.saveNoAdsPreference. The local is used nowhere else, and its name reads like a method call, which makes the code harder to follow. I'll pass rewardTime.getTime() straight to saveNoAdsPreference. With the local gone, nothing else in the file refers to Date, so I can drop the java.util.Date import too. Calendar, Arrays and List stay.

This is part of a wider pass over redundant code. It removes unneeded findViewById casts, folds an extra copy of messageId in Speech, and passes varargs to getString directly. The value saved is the same, and the 12-hour offset is unchanged. No test is really needed. At most, a test could check that the saved time is about 12 hours after the call.